Our UI tests press buttons by calling `performClick()` on views they look up by id. That call fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real fan could never press that button. I want every such button press in the tests, starting with the password-reset flow, to go through the same path the tests already use to tap things by text. That way a press only counts when a user could actually make it.

In the reset-password tests, buttons are pressed by calling `performClick()` directly on the view returned by `findViewById`: the forgot-password link on `SignInEmailScreen`, the send button on `ForgotPasswordScreen`, and the reset button in the shared helper that fills in code and passwords. Elsewhere the same tests already press things through `FanSteps.tap(root, text)`, for example the OK button of the dialog. So there are two ways of pressing, and only the direct one skips whatever checks the helper does before it clicks. `performClick()` invokes the listener whatever the view's state is, so a button that is invisible, disabled or not laid out would still "work" in the test.

I'd rather route these presses through a `FanSteps.tap` that takes the view itself than add checks at each call site or match the buttons by label. Several of these buttons are icons or have localized text, and the id is the stable handle. `FanSteps.tap` probably needs a single-view overload that applies the same checks as the text-based tap and then clicks. If it doesn't exist yet, I have to add it. A null view from `findViewById` should fail loudly rather than be ignored.

Keeping it consistent means the same swap goes into every test that calls `performClick()`. That includes sign-up, store, event centre and chat, intro, profile loyalty, business activation and chat, food and drinks, and services. A test that now fails because its target isn't really pressable is telling the truth, and each such case needs a look rather than a workaround. The reset tests themselves should keep their assertions unchanged: `ForgotPasswordScreen` opens, the user-not-found dialog appears for an unknown address, and the mailed code sets the new password.